In NodeLayoutInfo, some local names and parameters don't say what they hold: computeDirection takes its edge as "ipt", and the port loop calls each port "gax". That makes the code hard to read and review. They should get descriptive names, with no change in behavior.

computeDirection takes an Edge under the name "ipt" and asks it whether it is a self-loop before looking at the EdgeData's port constraints. The port-assignment loop pulls each Port from portGroups.ports() into a variable named "gax", looks its flag up in profits, and passes it to portAssigner.assign. Where these names come from is unclear, and they tell the reader nothing. I'll rename them to "edge" and "port", which match their declared types and the Javadoc's wording. These are pure local renames: the parameter is private to a static method and the loop variable is block-scoped, so callers and signatures seen from outside stay the same.

I'll keep "el" and "profit" for now, since they are at least somewhat suggestive, and leave the loop's logic alone, including the failed check and the opposite-constraint choice. No new test is needed. Existing layout tests should pass unchanged, and a compile confirms that every use was renamed.